The start screen's month summary line is only loosely checked: the test passes as long as "30MB" appears anywhere in it, even if that figure lands under the wrong label. The line should begin by stating the quota, then the used amount, and a regression should fail.

In the start screen test the quota works out to 30MB: 25MB remains this month and 5MB is used today. The assertion on ent_summary_content_flow_month_summary only asks that its text contains "30MB". That passes whether 30MB appears as the quota or, wrongly, as the used figure, and it passes if the labels are dropped. Other work now touches cycle usage: the billing-day range in FlowStats moves by a day, and the manual-figure baseline changes too. So the summary is worth pinning more tightly. I'd rather not assert the whole string, since the used part is a formatted size that may vary.

I'll assert that the text starts with "Quota: 30MB   Used: ". This fixes the order, the labels and the spacing between them, and leaves the used value open. The spacing, three spaces, has to match the resource string exactly, so I still need to check that string. This probably still holds only for the default English locale that the test runs under. The other assertions on remaining and today's usage stay as they are.